The chat repository's observeChatEvents is typed with the unclear alias b_2 from io.b.l, which hides what callers actually receive. The chat code should declare its event stream using the standard RxJava subject type, so it reads clearly and matches the rest of the project.

ChatRepositoryImpl.observeChatEvents returns chatRemoteSocketDataSource.responses as-is, and its return type is b_2<ChatSocketMessageResponse>, imported from io.b.l. The same alias is used by the ChatRepository interface and by ChatSocketClient.responses, where the value is built with b_2.a(). Since the interface, the implementation and the socket client all share this type, I have to rename it in all three together, or the override and the returned property won't line up. I am switching it to io.reactivex.subjects.PublishSubject, built with PublishSubject.create(), which is what the other places in the project creating this alias are moving to as well.

I am keeping the public PublishSubject type instead of narrowing it to Observable. Narrowing would change the interface's contract, and some callers may depend on having the subject. The method still returns the client's property directly. In ChatSocketClient, responses has to stay declared before init, because reconnect publishes to it during construction. A test should confirm that observeChatEvents returns the same instance as the socket's responses and that it delivers messages pushed into it.